When Java is not running from the SAS private JRE, the hotfix check should look for SASEnvironmentManager in the current working directory. Today the fallback appears to send those paths somewhere else, probably the filesystem root. Hotfixes are then not found outside an installed layout, for example in tests or in a relocated runtime.

HotfixChecker takes the SAS home as the part of java.home before "SASPrivateJavaRuntimeEnvironment". If that name is missing, sasHome stays the empty string. The comment says the paths then resolve relative to the working directory, but an empty parent does not do that. Built as new File("", child) or as "" + "/SASEnvironmentManager/...", the result resolves against the root, probably. The same empty default appears again in updateConfigHotfix, where the hotfixid marker is handled, so both places go wrong the same way.

I will make the default "." in both places and keep the lookup logic as it is. The fallback then really means the working directory, and it matches how the new loader's sasHome helper falls back. The default also matters when the name is found but the try block does not set a canonical path; I still need to check that branch. Tests should run with an ordinary java.home and build SASEnvironmentManager under the working directory. They should check that CheckHotfix finds the hotfix folder and drops the marker, and that updateConfigHotfix copies the jars only while the marker is present.